The playback-state callbacks on MusicItemListener carry misleading names like onShare, onDelete and onAddToPlaylist, even though PlayerActivity2 fires them for pause, stop and play. Reading or overriding them in VideosActivity invites mistakes. They should be named after the playback events they actually report.

Right now PlayerActivity2 turns onMusicPlay, onMusicStop, onMusicPause, onMusicNext and onMusicComplete into onAddToPlaylist, onDelete, onShare, onPlay and onRemove on MusicItemListener. VideosActivity overrides all five. Only the pause path, named onShare, does anything: when viewModel.loading is set it calls folderAdapter?.notifyDataSetChanged(). Its parameter is called songList, although it receives a single MusicItem. Someone reading this file would expect share logic there and miss that it runs on pause.

I rename the methods in the interface rather than adding new, properly named methods next to the old ones. Keeping both sets would leave two names for each event. The five methods become onPlaybackStarted, onPlaybackStopped, onPlaybackPaused, onPlaybackNext and onPlaybackCompleted. The dispatch in PlayerActivity2, the interface comment, and the overrides in MainActivity and PlayerActivity all change along with it.

The interface methods are defaults, but an override still using an old name would fail to compile, because in Kotlin it overrides nothing. I still need to search the project for any other implementer. A test should check that a pause reaches onPlaybackPaused and refreshes the folder list only while viewModel.loading is true.